The full-screen viewer keeps playing a video after the user leaves it or puts the app in the background, and the player is never released when the screen closes. Playback should pause, resume and be cleaned up along with the screen, so sound doesn't carry on unseen and resources aren't held.

FullscreenActivity shows either a video or an image taken from the intent extras. Its onPause and onResume only call super, and it has no onDestroy at all. The player that mExoPlayerHelper builds is never told about lifecycle changes. So a video keeps running once the activity leaves the foreground, and it is never torn down. The class comment even says that only the full-screen button callback does anything.

I'll forward the lifecycle to the helper. onPause calls onActivityPause, onResume calls onActivityResume, and a new onDestroy calls onActivityDestroy. Each call goes before the super call. The image case needs care: when videoURL is null or empty, no player was set up. I'll probably guard every call on a non-empty videoURL instead of relying on the helper to cope, which still needs a look. The same null concern is behind guarding releasePlayer in VideosActivity. A test should show that opening an image, then pausing and destroying the activity, doesn't crash. It should also show that a video pauses on onPause.